The binding classes for our layouts pass the layout identifier to inflateInternal and bind as a hard-coded integer, such as 2131559627 for the received recommend-doctors message row. These numbers are assigned at build time. They can shift whenever resources are added, removed or reordered. When that happens, inflate and bind quietly point at the wrong layout or fail the cast. We want every binding's inflate and bind overloads to refer to their layout by its resource name, so the code stays correct across resource changes and a reader can tell which layout each binding belongs to.

Right now MsgReceiveAgentAssistantRecommendDoctorsBinding hands the literal 2131559627 to inflateInternal in both inflate overloads, and it passes the same literal to bind(component, view, ...). The comment above bind already warns that the view must come from this same layout or the cast and binding lookup fail. That warning depends entirely on the literal matching the id the build generates. The number carries no meaning and nothing ties it to the XML file, so any change in resource numbering would break the binding without a compile error.

I will use R.layout.msg_receive_agent_assistant_recommend_doctors at all three sites and add the com.elrivia.sun.R import. A named constant in this class would just move the magic number somewhere else. The generated R field is the one source of truth, and referencing it gives a compile-time check that the layout still exists. All three references must name the same layout, because bind has to accept views that inflate produced. I'm keeping them identical for that reason and leaving the signatures and the null/false arguments of the no-parent overload unchanged.

The same pattern appears in the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and probably others. Each gets the same treatment and the same R import, and I have to confirm that every layout name matches an existing XML file. Some comments quote the old numbers, for example the "layout 2131559453" mentions and ItemSystemMsgBinding's comment about 2131559401. Those still need a look and probably a reword. A test should inflate each binding, then call bind on the resulting root view and check that it returns the same binding type without a cast failure.